Several places name a remembered composition CoroutineScope `navigator`, though it has nothing to do with navigation. The saving flag in the pet form is likewise named `validState`. These names mislead readers about what the values do. Rename them so the names match what the values are.

In PetDisplayKt, the helper remembers a scope from Effects.rememberScope and casts it to CoroutineScope in a local called `navigator`. It keys the remembered SaveMessenger on `composer.changed(navigator)` through a `navigatorChanged` flag. The scope only launches coroutines; it never navigates. So the name suggests a dependency that isn't there. The same misleading name appears in PetFormScreen's field and constructor, in GestureHandler, in ContentBlock and in PetActionCoroutine. PetFormScreen also has `validState`, which needs a comment explaining that it really holds the saving flag. I'll rename consistently to `coroutineScope` and `scopeChanged`, and change `validState` to `savingState`. That lets the explanatory comment go away.

This is a rename only. The remember keys, the changed/changedInstance calls and the SaveMessenger construction stay the same, so recomposition behaviour should not move. Renaming the constructor parameters of PetFormScreen and GestureHandler does not require changing their positional call sites. Existing tests around save enablement and press handling should pass unchanged. Nothing new needs pinning beyond the build compiling.